When the mini-program asks to open a manga chapter through MangaUtil's reader call, the app starts the wrong reader and passes the ids in a form that reader does not read. The chapter never opens. The mini-program's "open reader" call should launch the app's own reader on the requested manga and chapter.

Today startReaderActivity builds an Intent for org.zaltenor.ui.reader.ReaderActivity. It puts mangaId and chapterId in as boxed Long extras under "manga" and "chapter", and a null id is stored as a null entry. The reader we want is com.jaldetec.reader.ReaderActivity, which reads Int extras named "mangaId" and "chapterId". The old keys and types never reach it, so the call fails to open anything. I will change the import to the jaldetec reader and put in the ids with intValue() under the new keys. The comment goes too, since it describes the old contract.

Unboxing means a null id now throws. The surrounding try/catch only prints the stack trace, so the call silently does nothing instead of crashing. Ids above the Int range would be cut short, and I should probably check whether that can happen. A test should go through the mini-program host and call startReaderActivity with [1, 101]. It should then build the started activity and check that it really opens manga 1 chapter 101, with a page counter of "1 / 3" and title "第1话 开店".